The element factory no longer builds against the reworked widget and panel APIs the rest of the launcher now uses. It still refers to the old panel factory, the old widget base class and the old note and extra widget classes, and it calls panel, workspace, clock and icon-utility methods under names that have changed. The NOTE widget type should now produce the appointment widget and the EXTRA type the app-manager widget. Shortcut, folder and live-folder icons and Regina widgets must be created exactly as before, and saved items must keep loading into the right widget.

ElementMaker builds every on-screen element: shortcut icons, folders, live folders and the Regina widgets. Each icon path makes a panel through the world panel factory, attaches a bitmap provider and forces an initial render by calling refresh with a zero index and null bitmap and rect. Folders are then tied to their panel through setSprite. createReginaWidget resolves the target workspace from the element locator and hands off to createReginaWidgetIn. That method picks a concrete widget from the WidgetType, gives it an item type from 2000 to 2004, and for the clock switches off compact mode. The app-resolving path normalizes an activity icon with ReginaUtils before caching it.

The surrounding code has moved on. ClockWidget and AppManagerWidget now extend WidgetItem instead of ElementReginaWidget, and their utility imports come from LauncherUtils instead of ReginaUtils. The widget classes for the NOTE and EXTRA slots are now the appointment widget and the app-manager widget. So this file is now out of step with the APIs it calls. Nothing in its logic needs to be redesigned. Every call site has to point at the current names.

I'll swap each reference one for one and leave the control flow alone. I'll type the worldFactory field and its getInstance call as PanelFactory. The three initial renders will use setTexture with the same zero and null arguments, and the two folder paths will use setPanel. createReginaWidget will ask the locator for getCurrentWorkspace. The local in createReginaWidgetIn will be a WidgetItem. NOTE will create an AppointmentWidget and EXTRA an AppManagerWidget, and both still take only the launcher. The clock will call setDigitsVisible(true) where it used to call setCompact(false), and the icon will be produced by LauncherUtils.renderScaledDrawable. I could have kept thin wrappers under the old names, but that leaves two vocabularies for the same thing, so I'm not doing it.

Some things have to stay fixed. The item type numbers stay 2000 through 2004, in the same order. Saved items are probably matched back to widgets by those values, so a NOTE row still gets 2001 and an EXTRA row 2003. Only ClockWidget still gets the widget id and row number in its constructor. The instanceof ClockWidget check stays after the widget is placed. I still need to check that setDigitsVisible(true) really means what setCompact(false) meant and isn't a different visual state. I also need to confirm that setTexture with a null bitmap and rect still pulls from the bitmap provider the way refresh did. Otherwise icons would come up blank. The same goes for getCurrentWorkspace: it should return the workspace the old getWorkspace returned, not a group or the last one edited.

Other files need a look too. Anything else that calls WorldPanelFactory, refresh, setSprite, getWorkspace, setCompact, ReginaUtils.normalizeIcon, NoteWidget or ExtraWidget has to move with this file, or the build breaks elsewhere. The loader that rebuilds widgets from item types probably maps 2001 and 2003 to classes too, and it should agree with the factory.

A test should create each WidgetType through createReginaWidget and check the concrete class and item type: ClockWidget with 2000, AppointmentWidget with 2001, TaskWidget with 2002, AppManagerWidget with 2003, MissedNotiWidget with 2004. It should confirm that a created clock shows its digits. For shortcuts and folders it should confirm the panel gets a texture on creation and the folder is bound to that panel with the expected dp size. It should also check that an icon resolved through the activity path lands in the app info cache as a scaled bitmap.